Several test helper classes each carry their own copy of "open the action bar's menu and pick an item". The copies disagree on small points. Some search the whole decor view and some only the actionbar view. Some call performIdentifierAction and others invoke the popup's click listener directly. The tests should share one consistent way of driving the menu, so that a change to the menu breaks one place instead of many.

Today SignedInWatch.pickMenuItem finds the button by searching the window's decor view for a view whose content description is "Menu". It clicks that button, takes ShadowPopupMenu.getLatestPopupMenu(), and calls performIdentifierAction with the item id. WatchSession, GolfApp and SettingsScreens do nearly the same thing with small differences. WatchSession and SettingsScreens skip the menu's action path and call the popup's OnMenuItemClickListener on findItem(itemId) directly. GolfApp and SettingsScreens search R.id.actionbar instead of the decor view. Because of these differences, a test can pass through one helper and fail through another for reasons unrelated to the app.

I'll route every helper through one pickMenuItem in AppHarness, which the helpers can already reach. That lets me drop the PopupMenu, ShadowPopupMenu, View and ArrayList imports here. Each caller keeps its own idling afterwards, and this one still idles the main looper. GolfApp.menuButton goes away, so ScoreHistoryFragmentTest needs a shared menuButton in AppHarness for its long-click. The shared helper still has to pick one search scope and one dispatch style. I need to check that screens which relied on the listener path still react the same way. A test should confirm that picking a known item through each helper triggers its action.